The view-binding class for the daily health particulars screen relies on helper classes from a separate `viewbind.util` package, while it already implements ButterKnife's `Unbinder`. Other binding classes in the app use yet another helper package, so binding behaviour is split across several homes and is hard to trust. I want this screen's binding to use the same ButterKnife helpers as the rest of the app, for both view lookup and click wiring. Every field, required-view check, error message and click handler should behave as it does today.

This binding class looks up every view the activity needs and wires five click handlers: finish, update, submit, image and cancel. Plain fields go through `ViewFinder.findRequiredViewAsType`. Views that carry both a field and a click go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, so the field and the listener share one instance. Each listener is an anonymous `ViewClickListener` overriding `doClick(View p0)` and calling the captured `target`. The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half a separate helper package. That mismatch is the problem.

The login binding has the same kind of split, pointing at an `app.viewbinding` package, and it is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` as well. Keeping a separate helper package per binding class is fragile, because a helper can drift or vanish and every binding must then be checked by hand. One option is to keep one of these homegrown packages and point everything at it. ButterKnife is already a dependency through `Unbinder`, though, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` are what these binding classes are shaped around. Moving to them means I maintain no duplicate code.

The swap is mechanical, but I want to confirm the signatures match. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order as the current calls. The description strings, such as "field 'finishBtn' and method 'onFinishBtnClicked'", carry over unchanged, so a missing or wrongly typed view still names the field and method. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing anonymous overrides compile as they are.

One behaviour to watch is debouncing. As I understand ButterKnife's listener, it drops a click that arrives while an earlier click from any such listener is still being handled on the main loop. That is reasonable for submit and cancel, where a double tap should not submit twice. Whether `ViewClickListener` did the same still needs a look, so I don't silently change tap behaviour. Required-ness must not weaken: everything here stays a "required" lookup. That includes `rgYesNot` next to `rgYesOrNot`, and the `rbYes`/`rbNo` ids that are separate from `rb_yes`/`rb_no`. The comments about those pairs stay accurate because the ids and fields don't change. The field and listener instances for the five clickable views are still saved into `finishBtnView`, `yesUpdateView` and the others, so `unbind()` can detach them.

Beyond this file, the login binding is converted the same way, and its lookups become required ones. Any other binding class importing `viewbind.util` or `app.viewbinding` should move too. Once nothing references those packages they can probably be deleted, but I'll check for remaining users first. The activity keeps its fields public and its handler methods intact, so the binding's field assignments and calls still resolve.

A test should inflate `activity_daily_particulars` and bind it. It should then assert that each field is non-null and of the declared type. Performing a click on each of the five clickable views should reach the matching `on...Clicked` handler exactly once. A layout lacking, say, `rg_yes_not` should fail with an error naming `rgYesNot`. After `unbind()`, the clickable views should no longer reach the activity.